Logging in to the Live Server breaks when the username or password contains characters such as a space, '&' or '#'. The values go raw into the login request, so the server sees a truncated or mangled field. Separately, pressing Cancel on the login progress screen right away can fail because the poll timer may not exist yet. Credentials with any characters should log in correctly, and Cancel should always stop the login.

Today LoginProgressForm.run() builds the login request by appending gpsSettings.getUserName() and getUserPassword() straight into the string. That holds for both the HTTP path (a client.php?op=login query) and the TCP path (an "@@op=login&user=..&pass=..#" text). An '&' starts a new field and a '#' ends the TCP packet. A space or other non-URL character breaks the HTTP query. I'll pass both values through a shared encoder in InputValidator that keeps letters, digits and - _ . ~ and turns everything else into %XX. The same concatenation occurs in ProblemSendForm and PositionPoller, so those get the same treatment, since a login that works in one place but not another would be confusing.

The second problem is ordering. pollTimer is only created inside run(), after the request is sent, but the Cancel command is live as soon as the constructor returns. If commandAction cancels the timer before run() assigns it, the timer is probably still null there. I'll create the Timer in the constructor before starting loginThread, so Cancel always has a timer to stop. That leaves one race: Cancel may cancel the timer before run() calls schedule, and schedule on a cancelled Timer throws IllegalStateException. Catching that and skipping the poll task is right, because the user already cancelled. ServerIpForm has the identical shape and should change the same way.

Tests should check that a name with a space, '&' and '#' encodes to %20, %26 and %23 while plain alphanumerics stay unchanged. They should also check that cancelling before run() schedules the poll task neither throws nor starts polling.